Checks for "is this the main screen" and "is this the rich-text screen", and the splash screen's hand-off to the main screen, find those activities by typed-out class-name strings. If either class is renamed or moved, nothing flags it, and the checks or the launch fail without warning. They should follow the real classes.

Right now `isMainActivity` and `isRichTextActivity` compare `activity.getClass().getName()` against hard-coded strings, and `SplashActivity` builds its intent with `setClassName` on a similar string. The compiler can't see any of these, so a rename or package move breaks them quietly. Referencing `com.zalmevel.app.businesskit.module.main.MainActivity` and `com.zalmevel.app.imkit.ui.RichTextActivity` directly, with `instanceof` and a class literal, lets the build catch drift. It also lets me drop the string constants in both files.

One behaviour shifts: `instanceof` also matches subclasses, where the exact-name equality did not. I think that is acceptable, but any subclass of these activities should be checked. This module now needs compile-time access to the businesskit and imkit classes, which still needs a look. The splash comment says the split-screen config names MainActivity by component, so that config probably stays string-based. Tests should cover null, a non-matching activity and a matching activity for both checks, and that the splash intent targets MainActivity and still forwards the extras.